The callers in program B cannot use the shared text rectangle class as it stands. They need inner and outer borders, a switch for centring the text, and an editable one-line input with a visible cursor and a length limit. The shared class offers none of these, so those callers rely on their own separate text rectangle, and the two drift apart. The shared class should provide these features under the names program B already calls, including setCenterd, so that both programs can use one class.

Today this text rectangle class lays out and draws text, and it already has a centered flag, a layoutText routine and setText. It has no idea of borders, no editable state, and no way to turn key presses into text. The program B callers need all of that. To move them onto this class, the members they call have to exist here with the same names and behaviour: setBorders, setCenterd, setEditable, setMaxInput, getInput, the public inputLine, inputPos and maxLength, and keyDown. I keep the misspelled setCenterd because the callers call it by that name, and it only sets the existing centered flag.

keyDown works only when editable. Otherwise it returns false, so the caller can handle the key itself. When editable, the arrow keys from java.awt.Event move inputPos within 0 and the line length. Key 8 deletes the character before the cursor and key 127 deletes the one at the cursor. At the end of the line, 127 leaves the text unchanged because the length check guards the substring. Key 10 counts as handled but changes nothing, and it returns before the display is refreshed. Any other key is inserted at the cursor while the line is shorter than maxLength, which defaults to 65000. The exception is '<' (60), which starts a tag and so is stored as 129. After a handled key, the displayed text is the input with a '|' at the cursor. getInput returns the line without that marker.

I put the members straight into the shared class rather than subclassing it, because the callers expect one type and the fields are simple. setBorders calls layoutText. Whether layoutText actually uses innerBorder and outerBorder still needs a look, because otherwise the border values have no effect. The callers in program B then have to point at this class, and their separate copy can probably go.

A test should check the following. Typing inserts at the cursor and moves it right. Backspace at position 0 does nothing. Delete at the end does nothing. Left and right stop at the bounds. Input beyond maxLength is ignored. '<' is stored as char 129. getInput has no '|', while the shown text does. Enter returns true and leaves the text unchanged. A rectangle that is not editable returns false.